Every lock-screen and dialog view in the app looks up its widgets with explicit casts on findViewById, e.g. (TextView) or (ImageView). This is clutter, and the newer Android SDK makes the casts redundant, so lint flags every one of them. The lookups should read cleanly across the passcode, pattern, door and color-picker screens, with no change in what any screen shows or does.

In PassCodeFragment, initView casts the result of every findViewById except the one for mLinPinGroup. That covers the title TextView, the four keydot ImageViews and the cancel TextView. The key setup loop also casts each found view to Button before setting its drawable. Since API 26, findViewById is generic, returning T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant. mLinPinGroup is already assigned without a cast, which shows the uncast form compiles here. I'm dropping the casts rather than adding wrapper helpers or view binding. It's the smallest change with the same behaviour, and the fields keep their declared types.

The risk to watch for is a view whose XML type doesn't match its field. With or without the explicit cast, that surfaces as a ClassCastException at runtime, so behaviour is the same either way. The same cleanup has to run through the sibling classes that share these layouts: SetPassCodeFragment, PasscodeView, PatternLocker, the two pattern-lock fragments, ColorPickerDialog and DoorLayout. Casts that aren't on findViewById stay, such as getSystemService to TelephonyManager. This depends on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. A build plus opening each passcode and pattern screen, to confirm the keys, dots and cancel wire up as before, pins it down.